Several activities build their network requests with a bare `1` as the HTTP method argument to `MyRequest`, so a reader has to know that 1 means POST. In the address list screen this shows up in the list fetch, the edit lookup and the save/edit call. These calls should name the method explicitly. Behaviour should stay exactly the same, but the code should be readable and harder to get wrong.

Today `http()`, `edit()` and the save path in `AddressListActivity` each call `new MyRequest(1, url, listener, errorListener)`. The leading `1` is the method code that `MyRequest` probably passes on to the `com.ab.network.toolbox.Request` base, which follows the Volley convention where `Request.Method.POST` is 1. So the fix is to use `Request.Method.POST` and add the `com.ab.network.toolbox.Request` import. The value the constructor receives should not change. This only stays a pure readability change if that constant really equals 1. Before relying on it, I still need to check the toolbox's `Request.Method` definition. I also need to confirm that `MyRequest` forwards the int unchanged.

I considered adding a POST-only constructor to `MyRequest` instead. But the existing signature already takes a method, and the library's own constant is the idiomatic name, so leaving the constructor alone keeps this a one-token change at each call site. The same literal appears in `HighEndActivity`, `BuyDetailActivity` and `FindOrderDetailsActivity`, and I'll change those together so the codebase is consistent. The saveaddress/editaddress choice in the save call stays as it is. Because only the spelling of the argument changes, a test needs to pin down just one thing: each of these requests still goes out as POST with the same parameters.